When an HTTP request fails, the async request class swallows the exception silently. Nothing is logged, and the caller gets no response text. Failures should be logged, and the caller should get something meaningful: the server's error body if there is one, otherwise a description of the exception.

Right now the four catch blocks are empty: MalformedURLException, SocketTimeoutException, IOException and Throwable. After a failure, `response` keeps whatever it held before, probably null, and nothing reaches the log. The comment already explains why the status is read first: `getInputStream` throws for statuses such as 404. So a 404 lands in the IOException branch, and the body the server sent is lost. In that branch I want to ask the connection for `getErrorStream()` and read it with `getResponseText`. Because `disconnect` runs in `finally`, the read has to happen inside the catch.

Edge cases: `connection` can be null if the failure happens before it is opened, and `getErrorStream` can return null when there is no error body. In either case I fall back to `e.toString()`. The other branches just log with `Log.e` under the existing "===HTTPREQUEST" tag and set `response` to the exception's string. A test should check that a 404 with a body returns that body with `statusCode` 404, and that a timeout returns the exception text instead of null.